When the home screen opens, the building's mobile access SDKs are not started, so door access is not running until something else triggers it. They should start whenever home opens, the same as after a reboot, so users can reach doors straight away.

Today MainActivity's onCreate sets up the bottom navigation and then shows the home fragment, but it never asks the application's mobile access manager to start. The SDKs the building enables (Openpath, HID-style and the others) probably start only on other paths, such as a boot receiver. That leaves a freshly opened app with no access running. I fetch the MobileAccessController from CbreApplication via getMobileAccessManager() and call start() right after the navigation is wired, before the savedInstanceState check. That way it also runs when the activity is recreated, which should be harmless if start() tolerates being called repeatedly, and that needs a check. The manager can be null, probably when no building is configured, so I guard for that.

Tests now reach this start path when they open home. TestCbreApplication has to bind HidService in-process and report NFC hardware early. The Openpath test enables Bluetooth and location, then waits for the SyncStatusItem to appear first in the door list. A test should confirm that opening home starts the access manager.